The database helper's insert and delete methods have numbered names: addRow2 and deleteRow2 act on device rows, addRow3 and deleteRow3 act on scenario rows, and addrow4 stores a downloaded image. Several screens call them the same way, including the "More" list, the location list, the alarm list and the scenarios screen. Anyone reading one of these call sites has to open the helper to learn which table a numbered call touches, and that slows review and invites mistakes. The request is to give these operations names that say what they store or clear. Behaviour must not change.

Today More saves data in two flows. In each flow a new gateway record is either inserted with a foreign key, or an existing one is refreshed through updateRow using the dbrowid. On the refresh path, deleteRow2 clears the device rows for that id and addRow2 re-inserts every entry of LocationWiseNew.alldevicestwo. Then deleteRow3 clears the scenario rows and addRow3 re-inserts each entry of LocationWiseNew.allscenarios. Separately, when a cursor returns zero rows, the code downloads a logo for a device icon and stores it with addrow4. The logic itself works. The problem is that "2", "3" and "4" say nothing about the data, and "addrow4" doesn't even follow the same casing as the others.

I'm renaming the operations after what they handle. addRow2 becomes addDeviceRow, deleteRow2 becomes deleteDeviceRows, addRow3 becomes addScenarioRow, deleteRow3 becomes deleteScenarioRows, and addrow4 becomes addImageRow. The delete names are plural because each call takes only the gateway row id and probably removes every child row under it. I'm leaving updateRow alone, since it acts on the primary record and its name is already clear enough. I considered keeping the old methods as deprecated wrappers that forward to the new ones. These are internal app calls with no outside consumers, though, so a clean rename is simpler. It also means the compiler flags any call site I miss.

The argument lists stay exactly as they are. Both device-insert forms in More pass the same long run of DeviceDataClassTwo fields, and the scenario insert still takes the key and a ScenarioData. Because of that, the change is purely at the call sites and in the helper's method declarations. I won't reorder parameters or touch the loops, the AC-extender handling, or the cursor closes.

The same numbered calls appear in LocationWiseNew, AlarmList and Scenarios, in the same insert and refresh patterns, so all of them have to be updated together. The helper class itself needs its declarations renamed, and that still needs a look to confirm nothing else, such as other screens or a reflection-based caller, uses the old names. A project-wide search for addRow2, addRow3, deleteRow2, deleteRow3 and addrow4 should come back empty once I'm done. There are two edge cases. If any screen calls a numbered method through a different helper instance or a subclass, the build will catch it. If the helper also has similarly numbered query methods, I'm leaving them for a separate pass rather than widening this change.

For verification, the compile is the main guard. Beyond that, a test should confirm the new names still write to and clear the same tables. After inserting a gateway record and calling addDeviceRow and addScenarioRow with its key, the device and scenario tables should hold those rows. After deleteDeviceRows and deleteScenarioRows for that id, they should be empty for that id while other ids stay untouched. addImageRow should store an image that the existing image lookup then finds.

I'll keep the rename atomic across all callers so the build never sits half-migrated. That lets a reviewer check it quickly: every change is one-for-one and behaviour stays fixed.